The theme manager test only checks built-in and custom themes. Add-on themes, which come from separately installed packages, are not tested. The manager offers them in their own strip, and tapping one there should apply it. Deleting one should not just drop a database row. It should ask the system to uninstall the add-on's package, because the package would otherwise stay installed. I want the existing apply-and-delete test to cover add-on themes as well, so a regression in either behaviour shows up in tests.

Today `theManagerAppliesAThemeAndDeletesACustomOneButNoBuiltInOne` creates two custom themes, "Mine" and "Other", and opens `ThemeDownloadActivity`. It expects seven rows in `theme_installed_list`, with row 1 checked and the built-in row's delete button hidden. It then confirms deleting "Mine" and expects six rows, "Mine" gone from `ThemeDatabase`, `theme_mode` reset to "1", and "Other" at row 5. Add-on themes are never involved, so neither the strip nor the add-on delete path has a test.

I'll add an add-on theme the same way the custom ones arrive: straight into the database. I build a `ThemeConfig` named "Blue" with type 1 and the package name "com.priroto.adaptxt.addon.theme.blue", insert it with `ThemeDatabase.insertTheme`, and keep the returned id. Type 1 is probably the marker for add-on themes; I should confirm that against the store before relying on it. Installing a real package under Robolectric would be heavier and would test package discovery rather than the manager, so a database row is the better fit. To make that work I open the `ThemeDatabase` at the start, not after the deletion, and close it at the very end.

With the add-on present, the installed list should hold eight rows. The `theme_strip` view should contain exactly one child. Clicking that child should store the add-on's id, as a string, in `theme_mode` and check row 7. The add-on sorts last, so its position is what I expect, but that ordering is worth confirming in the adapter.

The delete part keeps its existing checks, shifted by one: after removing "Mine" there are seven rows, and "Other" is still at row 5. That leaves the add-on at position 6. I click its `theme_delete`, confirm the latest `AlertDialog` with its positive button, and idle the main looper. I then read the next started activity from the Robolectric shadow of the manager. It should be `Intent.ACTION_DELETE` with the data string "package:com.priroto.adaptxt.addon.theme.blue". This shows an add-on is removed by uninstalling its package, not by deleting a row. The test makes no claim about the row count after this, since the row probably only disappears once the package is actually gone.

The test name changes to say it deletes a custom or add-on theme but no built-in one. The new imports are `Intent`, `ViewGroup`, `Shadows` and `ThemeConfig`. No production code needs to change for this; it pins down existing behaviour. If the strip or the uninstall path behaves differently than I expect, the test will show that, and I'll look at the manager then.